The search result fragments store their "title" argument in a field called `titles`, plural, even though it holds a single string. Several adapter fields are also named `mQzAdapter`. These names mislead readers. The fields should be named consistently across the search fragments, so the code reads plainly and matches the argument key.

SearchNeighbourFragment reads the required "title" and "keyword" arguments in its setup. It assigns the title to a var named `titles`, which is plural even though it holds one string taken from the "title" key. The same pattern appears in the sibling search fragments: AllSearchCommunityFragment, SearchUserFragment, SearchTopicFragment and SearchCommunityFragment. I want to rename the field to `title` in all of them so the name matches the key. In this file the only change is the declaration and the one assignment. The `!!` behaviour stays the same, so a missing argument still throws.

In the sibling fragments I also rename `mQzAdapter` to `mAdapter`, because "Qz" is an unclear prefix for adapters that are not specific to it. Because these are public vars, I still need to search the project for any outside code that reads `titles` or `mQzAdapter` and update it. Nothing changes at runtime, so a compile that succeeds and a quick check that search tabs still load are enough.